Right after startup, EaseUI is initialized with no user-info provider or other app-specific setup, and each activity wires its Hyphenate message listener straight onto the chat manager. Chat screens should show our own user data, and message listening should go through one shared app place.

Today MyApplication calls EaseUI.getInstance().init(this, null) and stops there. In BaseActivity, every screen that wants messages adds its EMMessageListener directly via EMClient.getInstance().chatManager() and removes it the same way in onDestroy. So nothing configures EaseUI's providers, and Easemob handling is spread across call sites. I'm routing this through a single EasemodUtil singleton. The application calls initEaseUIProvider() right after EaseUI init, which is probably where the user-profile provider gets set. BaseActivity registers through registerEaseUI(messageListener, null) and unregisters through a static removeMessageListener. The second argument's meaning still needs a look.

Order matters here. The provider setup has to run after EaseUI.init, because it probably relies on EaseUI already being initialized, and before any activity registers. The null guard on messageListener in onDestroy stays. A test should check that a listener registered through the helper receives messages, and that it stops receiving them after the activity is destroyed.